The job-65 test for the designer-assisted house search opens the page with a city and a complete community name, then submits right away. It never goes through the step a real user takes: tapping the community row, looking through the city's communities and choosing one. It also ends once the upload is sent and the home-page state changes, without checking that the page shows its follow-up dialog after submitting. The test should start from a partial community name, pick the full community from the list, and confirm that the dialog appears. That way regressions in picking a community or in the post-submit feedback are caught.

Right now job65_houseAssistantTakesCityAndCommunity calls openSearchHouseByDesigner with "上海市" and "阳光花园". It waits for tv_designer_name to contain "林设计", then clicks btn_commit. It checks the single upload for city, house_name and rong_user_id "D101", and waits for homepage/info to report house state 1. Because the full name goes straight into the commit, the assertion on house_name would pass even if the community picker were broken. Nothing checks what the page shows after submitting.

I'll pass only "阳光" when opening the page, so the final "阳光花园" can only come from a choice in the list. After the designer name loads, I click layout_community. Then I wait for recycler_view to exist and contain "阳光花园". I reach the inner RecyclerView through UltimateRecyclerView's mRecyclerView, find the item view holding that text with AppTestSupport.findText and findContainingItemView, tap it, and idle before committing. The existing assertions stay as they are, so the house_name check now covers the selection. After the upload checks, I wait until findFragment locates a SearchHouseByDesignerDialogFragment in the activity's support fragment manager. This needs a new import. The final wait on the homepage state stays last.

I'm assuming the community row opens a list of the city's communities, that the test server returns "阳光花园" in it, and that the dialog appears after a successful upload. I still need to check these against the page and the fake endpoints. The wait on recycler_view has to handle the list not being attached yet, so it checks for null before searching the text. Finding the dialog by class rather than by tag keeps the test independent of how the fragment is shown.